Several interactors and repositories import repository.DataSource under the alias DataSource2. That makes the code harder to read and search, and it hints at a second DataSource that isn't there. We want every use to refer to DataSource by its real name, with no change in behavior.

In GetGymInfo, fetchGymInfo picks DataSource2.NetworkSource when forceRefresh is true and null otherwise, then passes that to getLocationSuspend. DataSource2 is only an import alias for repository.DataSource. The same alias shows up in the home-module, user-sites, categories, gender-options, business-link, profile and payment-method classes. Some of those also use it in signatures and in when branches over CacheFirstSource, NetworkSource and CachingOptions. The alias is only worth keeping if a file needs to tell apart two types with the same simple name, and none of these files seem to.

So I'm dropping the alias and using the real name everywhere it appears. In this file that means the import and the one reference. Before removing the alias, I'll check that no file imports another DataSource that would clash with it. Behavior doesn't change. The project compiling and the existing forceRefresh tests still passing is enough to confirm it.